The Epson connection callback names its parameters arg0 and arg1, so nobody can tell which value is the device and which is the event code it branches on. Similar placeholder names elsewhere make the code hard to follow. The callback should read clearly while behaving exactly as it does today.

Today onConnection(Object arg0, int arg1) compares arg1 against 0, 1 and 2 and picks a state string: "BT: event -> reconnecting", "BT: event -> reconnect", "BT: event -> disconnect", or "BT: event -> unknown" for anything else. The numbers carry only inline comments, and the first argument is not read in the lines I'm touching. I'll rename the parameters to deviceObj and eventType so the comparisons read as event checks. I'm deliberately keeping the literals and comments as they are. Swapping in library constants would be a change of its own, and it would need checking against the SDK.

This is a pure rename. The method signature types stay the same, so the @Override still binds and callers are unaffected. The neighbouring cleanups follow the same pattern: BtPrinter.print's parameter, the RegisterLogoEpson constructor parameters, Printer001 becoming RfcommPrinter (updated at its use in Himp), and Main's bt_switch_state becoming service_switch. No new test is required beyond confirming it compiles and each event code still yields the same state string.